Every store test signs a member in by hand after creating a fresh database: it flips the logged-in preference, and some tests also set the legacy member id. This setup is repeated and easy to get wrong. Each test should get a fully signed-in member from one call instead.

Right now the setup in MemberAndGroupStoresTest calls SignedInBackend.freshDatabase with only the application. It resets the MemberCache singleton through reflection. Then it marks the user as logged in through AppPreferences with CTAppExtension.appContext. The other store tests repeat this step, and StandardContactStoreTest and ContactChangesStoreTest also set the legacy member id. So "who is signed in" is spread across every test, and the tests that skip the id step get a session that depends on whatever state is left over.

I'd make freshDatabase take the member id and have it set up both the id and the logged-in flag. Tests then state the member once. Here I pass MEMBER and drop the AppPreferences and CTAppExtension imports. The reflective cache reset stays, because it is unrelated. The same swap applies to the other store tests. The tests should still pass, and MemberAndGroupStoresTest should now run under MEMBER's identity without any setup of its own.